The page transformer in the intro screen stores its rotation angle in a field whose name is misspelled ("degress"). That makes the code harder to read and search. Please correct the spelling so the field reads as "degrees", keeping the rotation behaviour exactly as it is.

Inside BottomRoateTransform there is a final float field named degress, set to 90. transformPage multiplies it by pos to get the rotation passed to ViewHelper.setRotation. The pivot and translationX handling do not depend on this field. The only problem is the spelling of the name: anyone reading or grepping for "degrees" misses it. I am renaming the field and its single use in transformPage. The value 90 and the multiplication stay the same, so every page still rotates by 90 × pos around the same pivot.

The class name BottomRoateTransform is misspelled too. Renaming it would mean updating wherever the transformer is instantiated or referenced, which probably happens elsewhere in this fragment. I am leaving the class name out of scope and keeping this a purely local rename. The field is package-visible, so it is worth a quick check that nothing outside the class reads degress, though that is unlikely. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.